The geo point class that holds double x/y values (Mercator or longitude/latitude) is called GeoPoint2. That name says nothing about what it holds and is easy to confuse with the integer E6 GeoPoint. It should get a descriptive name, DoubleGeoPoint, that callers use everywhere, with no change in behaviour.

ReverseGeocodeHelper.requestReverseGeocode takes a GeoPoint2. When a reply arrives, it turns addrResult.getPoint() into a GeoPoint2 through GeoPointUtils.toCoord and passes that to the listener. GeoPoint2 is only a holder for two doubles. Nothing in the name "2" says that, and it sits next to com.baidu.platform.comapi.basestruct.GeoPoint, which stores integer E6 values, so mixing the two up is easy. Java has no type alias, and a subclass or wrapper would leave two types in circulation. A full rename of the class and every reference is the only clean option.

The rename has to reach everything at once: ReverseGeocodeListener, OverlayTapListener and the overlay items, RouteResultUtils, the long-distance info classes, BaseRouteResultPresenter, RouteExplainController and VoiceWebBridge. GeoPointUtils.toCoord probably has to return the new type, and I still need to check it. Behaviour must not change. The captured requestId still reaches each callback, and geoPointToMc still returns an empty point for null or invalid input. Tests should compile against the new name and confirm those two cases.